Only ContactsFragmentTest can use the test helpers that set up mutual friends, open the contacts tab and read the friend names off the contacts list, because they live inside that class. We now want a second Robolectric test class that exercises the contact screens the IM home leads to: add friend, contact detail and friend filtering. That class needs the same friend setup and contacts-list access. Copying the helpers into it would let the two copies drift apart. Every IM home test should share one definition of "these users are friends".

In ContactsFragmentTest, friends(userId, others...) opens a device connection for the user and for each other account. It sets each roster to accept_all, creates roster entries in both directions, then waits until every entry reports RosterPacket.ItemType.both before disconnecting the user's device. Next to it are two private static helpers. contactsTab clicks R.id.tab_menu_contacts_layout. friendNames walks the ListView adapter and collects the names of FriendVO items only, so letter-header rows are left out. Because friends() is package-private and the other two are private, no other test class can use them.

The new contact-screens test class extends IMHomeTestSupport, the abstract base that already provides device(), jid() and the IM home launch. That base is the natural home for these helpers, so I'm moving all three there. An alternative would be making ContactScreensTest extend ContactsFragmentTest. That would tie two unrelated suites together, and JUnit would probably run the inherited tests a second time. A separate utility class is also possible, but it would need access to device() and jid() anyway. So the helpers go into the base class unchanged. contactsTab and friendNames become package-private statics instead of private. friends() stays an instance method because it calls device().

The base class then needs imports for waitFor from AccountTestSupport, ListView, FriendVO, Roster, RosterEntry and RosterPacket. ContactsFragmentTest drops its own imports of FriendVO, Roster and RosterEntry. It still uses RosterPacket and XMPPTCPConnection, so those imports stay. I also need to check that the base class imports ArrayList and List, since friendNames needs them. Nothing in the helpers' behaviour changes: the same accept_all mode, the same wait condition, and the same disconnect of the user's device before the phone logs in.

No new assertion is needed for the move itself. ContactsFragmentTest has to compile and pass exactly as before, which shows the shared helpers behave the same. ContactScreensTest is then the second consumer. Its add-friend, detail and filter tests can rely on friends() producing mutual "both" subscriptions, and on friendNames reflecting only friend rows.